On the headlines screen, opening an item and then deleting it from its detail screen leaves a stale list behind. After deleting a note and pressing back, the deleted note still shows as the first row, and tapping it opens something that no longer exists. The headlines list should reflect changes made in the detail screens as soon as the user returns to it, so deleted items disappear without a manual refresh. The existing headline test should cover this round trip.

Right now HeadlineActivity's row click builds an intent for the matching detail screen (note, memo, meeting, task) and calls plain startActivity. Nothing tells the list that the user came back, so a note deleted in NoteDetailViewActivity stays in the rows. Android only delivers a result back to the caller when the activity was started for a result, so the fix is to call startActivityForResult(intent, 0). The list then reloads on the way back through the result callback. That callback's reload logic probably needs a look, or a small addition, to make sure it actually refetches. I prefer this over reloading in onResume: the result path ties the refresh to returning from a detail screen, not to every resume.

In HeadlineTest, after clicking row 0 I assert through the shadow that the next started activity was started for a result with a requestCode of at least 0. That check guards against a silent regression back to startActivity. Then I drive the real deletion: tap note_setting_rel, choose note_alert_delete in the popup, confirm, and go back to the headlines activity.

I wait until the list has 6 rows and the first starts with "备忘录", so the note has gone and the memo has moved up. Every later row index drops by one. The memo becomes row 0, the meeting row 1, and the task row 4. The existing checks on the memo's middle page, the meeting number "2", and the task InfoNo "1" stay as they are, so the shifted indices are verified against the same targets.